When a screen calls unBind on the microphone service manager before the service connection has arrived, or after the service has disconnected, the binding is never released. The service stays bound to the application context and leaks. Any unBind after a bind should always release that binding, whatever the state of the connection.

Right now bind() calls bindService on the application context and returns. Only onServiceConnected sets bound. unBind checks bound, so if it runs before the connection arrives, it skips unbindService and the pending binding stays registered. The existing comment admits this. The same skip probably happens after a disconnect clears bound, though I should check what onServiceDisconnected does. Using bound as the guard mixes two questions: whether the connection is live, and whether we hold a registration that has to be released.

I'll add a separate binding flag. It gets set right after bindService in bind(), and it guards unBind, which clears it together with bound. bound keeps its current meaning for callers that need a live interface. I won't drop the guard, because unbindService on a connection that was never bound throws. A test should bind, then unBind at once without a connection, and assert the count of registered connections left in the shadow application.